The no-op logging provider does not plug into SLF4J. Its cache accessor returns a date formatter typed as an app cache store, its settings accessor returns an unclear factory type, and it overrides disconnect() instead of initialize(). It should expose a standard SLF4J logger factory and MDC adapter, so that SLF4J code gets silent loggers and a no-op MDC from it.

Today LoggingProvider implements ConnectionState, but it works in app types. markerFactory is a DateFormatter, and getCache() returns it as a CacheStore. The constructor builds an AccountDtoMapper(20) and throws it away. disconnect() is an empty override. getSettings() hands out the NopLoggerFactory as aj.a_2, whose meaning is unclear. ConnectionState already declares initialize() and is moving to getCache() returning MDCAdapter, and getLoggerFactory() returning ILoggerFactory. NopLoggerFactory and LoggerContext now implement ILoggerFactory. So this class no longer compiles against its interface and has to follow.

I am keeping the existing shape rather than restructuring. markerFactory keeps its name but becomes a NOPMDCAdapter, built once and returned from getCache() on every call. The throwaway constructor call becomes a BasicMarkerFactory. initialize() stays empty. getLoggerFactory() returns the same loggerFactory field. UnversionedLoggingProvider gets the same treatment with a BasicMDCAdapter. Tests should pin down three things: getLoggerFactory().getLogger for any name returns NOPLogger.NOP_LOGGER, getCache() returns the same NOPMDCAdapter instance each time, and initialize() has no effect.